The transfer record shared by the FTP and OPP servers uses names that do not match what its fields hold. The requested file name lives in `deviceAddress` and the folder in `name`. The type and time headers sit in fields called checksums, and byte counts are called compressed and original sizes. The listener reports a finished PUT as "transfer started" and a finished GET as "transfer finished". This makes the OBEX code hard to read and easy to get wrong. I want fields and listener callbacks named for what they carry, with every server and listener behaving exactly as today.

Today the OBEX folder-browsing server fills the transfer item in a way only the class comment explains. `deviceAddress` holds the name header, and `name` holds the root folder path. `localChecksum` holds the type header, and `remoteChecksum` holds the time header on PUT and the timestamp string on GET. `compressedSize` and `originalSize` hold the running byte count and the announced or real length. When a transfer closes, `closeTransfer` calls `onTransferFinished` for a GET and `onTransferStarted` for a PUT. The callback name says "started" even though the file is complete. The OPP server session and both listener implementations follow the same mapping, so the confusion runs through the whole transfer package.

The cause is not a logic fault but vocabulary. The fields were reused for OBEX headers they were never named for. I will rename the item's fields to `folder`, `name`, `type`, `time`, `bytes` and `length`. I will replace the two listener methods with `onFileReceived` and `onFileSent`, keeping the same six parameters in the same order. I prefer this to adding accessor methods or a separate OBEX-specific item, because the fields are public and used directly everywhere. A one-to-one rename keeps the change mechanical and leaves each call's behaviour as it is. The mapping holds: PUT completion goes to `onFileReceived` and GET completion to `onFileSent`.

The subtle part is that the old `name` becomes `folder` while the old `deviceAddress` becomes `name`, and both are Strings. The compiler will not catch a missed or swapped site. So I have to convert every use in one consistent pass: building `new File(folder, name)`, the "(n) " collision loop, writing the chosen name back, the 0x01 header on GET, the `nameExists` check, and the delete path. The same applies to the OPP session's `openNewFile` and `endTransfer`, to `OPP_Session`, and to `FtpSessionThread`. Other implementers of `TransferListener` across the project still need a look.

Counter semantics must not shift. On PUT, `bytes` starts at zero and grows with each body chunk. On GET, it starts at the file or listing size and drops by what `writeStream` writes, ending at zero for SUCCESS. `FtpSessionThread` computes `totalSize - size` for its sent text, and it checks `isFolderListing` on the type argument to skip notifications for listings. Both depend on the type staying in the third position and the counts staying in the last two. The time header still feeds `OBEX_Utils.parse` to set the last-modified time via `LastModifiedFileOutputStream`.

In `acceptConnection` the gate currently reads `Settings2.isEnabled()`, which does not say what is enabled. I will call `Settings2.isFtpConfirmationEnabled()` so the check states that it is the FTP connection-confirmation setting. I still need to confirm that `Settings2` offers that method with the same meaning and that no other caller relies on the old one. The class comment and the listener's doc also need rewriting, since the field-reuse explanation becomes unnecessary.

A test should pin down several things. After a PUT of a name that already exists, the listener receives the root path as folder and the "(1) "-prefixed name as name, with the time bytes passed through. The file's last-modified time should match the header, and bytes should equal the body length written. A GET of a file should report `onFileSent` with bytes at zero and length equal to the file size. A folder-listing GET should carry the listing type so the FTP thread suppresses its notification. Finally, `acceptConnection` should defer to the superclass exactly when FTP confirmation is off.